In the live makeup panels (Lipstick, Eyeliner, Eyelashes, Eye shadow, Complexion), tapping the "none" entry removes the shade, but the palette does not show "none" as picked. The list should highlight "none" once it is chosen, so the UI matches the effect the user sees. A later apply should also not bring back a stale shade.

Today selectNone in CameraBasePanel sets the panel index and calls clearEffect. It never updates the palette adapter's own selection, so the adapter's selected position stays on the shade that was highlighted before. Because of that, the "none" item does not appear chosen. Probably any later call to applyCurrentEffect that reads the palette selection would also find the old shade and put it back. The cleanest fix is to have selectNone call selectPosition on the palette adapter with the same position before clearing. That keeps the selection state in one place, instead of teaching applyCurrentEffect about a special "none" case. Eyelashes start on a randomly picked server SKU, which the existing loop already covers.

In CameraActivityTest, after tapping "" and waiting for the shade to clear, I'll take the BaseItemAdapter from livePanelMainMenuRecyclerView. I'll assert that getSelectedPosition equals indexOf(""), using the panel name as the failure message so it is clear which mode failed.